The TV on-demand (VOD) player has no way to recover when starting playback fails. The live episode player keeps retrying start for a while and then reports an error, but on-demand episodes and movies simply stay stuck. I want the on-demand player to keep trying to start the video while its fullscreen overlay is showing and nothing is playing, then show a failure after about 30 seconds. When playback does start, or the overlay is dismissed, it should clear its retrying state and return to the start of the video. The live retry must keep working with the reworked player controllers.

Today the only retry loop is startVideoWithRetry for LiveEpisodeVideoPlayerControllerTV. While the coroutine is active, it checks whether the overlay is visible (a null overlay counts as visible) and whether the player is not playing. If both hold, it launches enable-and-start on Main without awaiting it, then waits 500 ms. When the count runs out, it pauses, clears the message and retryingVideo, and reports an error. The live controller now extends a generic BasePlayerController, and its members have probably moved to uiScope, pausePlayback and handlePlaybackError. BrightcoveVideoPlayer probably exposes isPlaying() as a function. So the live function needs those renames and nothing else.

For on-demand, I'm writing an extension on OnDemandVideoPlayerControllerTV. That gives it access to fullscreenOverlay, videoPlayer, backgroundScope and retrying, and it takes the calling CoroutineScope explicitly so it can check isActive and cancel that scope. I'm not trying to share one generic loop with the live version, because the success and failure work differs: on-demand calls retryPlaybackAttempt and showRetryFailure, and on success it resets retrying and seeks to 0. UI work goes through backgroundScope.launch with Dispatchers.Main as context. That way it runs on the main thread even though the scope defaults to Default. Like the live loop, it fires and forgets, and the next pass checks the result.

Edge cases. A null overlay keeps the loop going, and of the overlay states only a hidden one ends it. A null player counts as not playing, so it keeps retrying too. The counter starts at 60 and is decremented after each launch. When it reaches zero, showRetryFailure is launched and the scope is cancelled and the function returns. That return skips the closing reset, so the failure path neither clears retrying nor seeks to 0. I still need to check whether showRetryFailure clears retrying itself, or whether the flag stays set after a failure.

Tests should pin down several things. The loop stops and resets, clearing retrying and seeking to 0, as soon as isPlaying() returns true or the overlay becomes hidden. A null overlay or a null player keeps it retrying. After 60 attempts it shows the failure and cancels the scope. For the live path, behaviour should be unchanged apart from the renamed calls.